The lock-screen alert never opens when monitoring is started by boot, the power receivers or the widgets. These paths start the main service without refreshing whether the app may draw overlays, so a stale or default value suppresses the alert. Every way of starting the service should pick up the current overlay permission.

Today `overlayAllowed` is computed only inside `startMonitoring`. It is true below Android M, and otherwise it follows `Settings.canDrawOverlays`. The receivers and widgets, however, probably call `MainServiceTrigger.startMainService` directly, for example after `ACTION_BOOT_COMPLETED`. Those starts never touch the flag, so it keeps whatever it held before, which after a fresh process start is false. The fix is to compute it in `onStartCommand`, which every start goes through, and to check it against the service's own context. I won't copy the check into each receiver, because the next new entry point would forget it. Refreshing per start also catches a permission granted or revoked between starts.

Tests need updating. Since statics survive between Robolectric tests, setUp should reset `overlayAllowed` to false. Once the boot broadcast starts the service, an alerting hazard should start `OnLockedScreenActivity`. The permission test must now deliver a start command after each `startMonitoring`, because the flag changes only there.